On the remote settings screen, flipping the shake (vibration) switch currently also changes the auto-update-library setting and the single-remote type, and it closes the remote panel. Each switch should store only its own setting, so that toggling one does not quietly change the others.

In RemoteSettingFragment's change handler, the shake_on branch writes vibrator_on. It then writes auto_updateLib with the same checked value, writes remoteSingleType as checked ? 1 : 0, and calls closeRemotePanel. The update_on branch also writes remoteSingleType and closes the panel after saving its own value. These look like stray copies of the track_on logic. I am removing them so that shake_on touches only vibrator_on, update_on touches only auto_updateLib, and only track_on writes remoteSingleType. The note that updateSetting must come before closeRemotePanel belongs with that track_on write, so it moves there.

There is also the `initialized` flag. Setting it to true right after shakeOnBtn.setChecked in bindViews lets the user's first toggle vibrate. The callback from applying the saved value still only records it.

In SettingsTest I capture remoteSingleType before any clicks. The test should check that clicking shake leaves auto_updateLib false and remoteSingleType unchanged. It should also check that clicking update leaves remoteSingleType unchanged.